Every composable in the app resolves its label strings through a helper called `C3.g_2.H` (and `C3.g_2.I` when there are format arguments). The name gives no hint that it looks up a string resource. In some places the code also passes raw numeric resource IDs where it should use `R.string` or `R.plurals` references. This makes the UI code hard to read and easy to break. String lookups in composables should read as the standard Compose string-resource call with named resource references. The text on screen must stay exactly the same.

In the button-label lambdas here, each branch checks whether `composer.B()` allows skipping and calls `composer.P()` if so. Otherwise it renders text through `A1_2.b`, and the text comes from `C3.g_2.H(R.string.<id>, composer)`. The four branches cover the location prompt title and text and the exact-alarm title and text. Nothing else in these branches is wrong. The only problem is that the lookup helper has an unclear name, so a reader has to guess that it returns a localized string tied to the current configuration.

The clearest replacement is `StringResources_androidKt.stringResource(id, composer)`. That is the standard Compose entry point, and it takes the same two arguments, so the change at each call site is mechanical. I considered adding a local wrapper with a nicer name. I'm not doing that, because it would just be another indirection and the framework call already says what it does. I keep the same resource IDs, the same `A1_2.b` argument list and the same skip logic, so the rendered text and recomposition behaviour should not change. I need to add the import for `StringResources_androidKt`. Whether `C3.g_2.H` really matches `stringResource` exactly is an assumption I still need to confirm before I trust the swap.

The same cleanup goes across the sibling files. The text-button labels and the premium toggle title and subtitle switch to the new call. The missing-apps count uses the overload that takes a format-argument array. In the premium cards, the hard-coded `2131820809`, `2131820822` and `2131689473` become `R.string.request_requested_before`, `R.string.request_best_value` and `R.plurals.request_pack_credits`, which means importing `R` there. Before I swap those three numbers, I have to check that each one really maps to that named resource. If one is wrong, the card would silently show different text. Other files probably still call the old helper and need a search.

For tests, a Compose UI test for each prompt should assert the displayed text equals the corresponding resource string, including in a non-default locale. The plural caption should pick the right form for counts of one and several. The missing-apps count should show `total - done` correctly formatted.